Several settings are lost whenever the app restarts. Archive passwords, the FTP options (active mode, timeout, segment count, connections per server, subfolder handling), the time of the last backup, app auto-update, beta updates, the free-space reserve in GB and automatic freeing of space can all be changed in the app. After a relaunch they return to their defaults, because only the download and appearance settings are saved. These values should be saved and restored like the others. Where nothing has been stored yet, they should keep their defaults. The documentation should also say which settings are still not persisted.

Right now `load()` reads every entry from the "settings" preferences into a map and passes it to `SettingsOverrides.applyOverrides` over `DefaultPreferences.DEFAULT`. The save path writes a fixed list of keys, ending with the yt-dlp options. Nothing writes or reads `archivePasswords`, the five FTP fields, `lastBackupAt`, `appAutoUpdate`, `betaUpdates`, `keepFreeGb` or `autoFree`. Whatever the user sets for these lives only in the in-memory `AppSettings` and is gone on the next load. Other classes now import this store under the name `SettingsRepository`, so it needs to cover these settings too.

I'll leave `SettingsOverrides` as it is, and read the missing values directly from `prefs` after it has built `base`. Each read uses base's value as its fallback, so a missing key keeps its default. To merge the values back I'll use `AppSettings.copy` with its mask convention: a set bit keeps base's value, and a cleared bit takes the argument. The first mask replaces only field 5 (archive passwords) and fields 29 to 31. The second mask replaces everything except the text encoding, so that value stays as `base` has it. Every other argument is a placeholder that the mask discards. This is positional and easy to get wrong, so I'll add a short comment listing which fields are replaced. The save side gets matching `put` calls using the same key names and types, including `putLong` for `lastBackupAt`.

On edge cases: `SettingsOverrides` also sees these new keys in the `stored` map. I still need to check that it ignores keys it doesn't recognise and doesn't treat them as damaged. `archivePasswords` comes back through `getString`, which is nullable, so I should confirm the field accepts that. The class doc should now say that the schedule, filters, rules, site-module options and FTP text encoding are still not stored and keep their defaults. That tells readers what persistence does not cover.

A test should cover a round trip. It sets non-default values for every newly persisted field, saves them, builds a fresh store on the same preferences, and checks that each value comes back. A second case starts from empty preferences and checks that all those fields equal `DefaultPreferences.DEFAULT`. A third checks that the FTP text encoding stays at its default even when other FTP settings have changed. It should also confirm that a field loaded through `SettingsOverrides`, such as `ytdlpChannel`, still loads correctly, so I know the mask bits don't overwrite it.